The commission centre has three problems. Opening it while signed out crashes instead of telling the user they are not logged in and closing. Typing my own phone number as my recommender is accepted. After I withdraw my pending commission, the same orders can go into a second withdrawal request. This happens if the account screen's commit broadcast fires again, or after the list reloads with a new commission. The screen should close cleanly when signed out, and it should refuse me as my own recommender. Each order's commission should be requested only once, so admins never pay it twice.

In `MyRecommendActivity`, setup reads `BmobUser.getCurrentUser(UserForYifa.class)`. It then calls `user.getUsername()` and `user.getRecommendUser()` without checking for null. With nobody signed in, that throws before the screen can show "用户未登陆" and finish. I only need to guard those two uses: an empty account label and no hiding of the recommender row. That is enough to let the existing signed-out handling run. Returning early would also work, but the guard keeps the rest of setup unchanged.

The recommender lookup finds a user by the typed phone and sets them as `recommendUser` straight away. I will compare the found user's objectId with the current user's. If they match, I show "不能设置自己为推荐人" with `DialogUtils.showErrorDialog` and return before saving. Comparing the typed string with the username would be weaker. The objectId of the query result is what actually gets stored, so it is the right thing to compare.

The repeated withdrawal has several causes. `judgeCommitPrice` appends to `objectIdArr` and `orderNoArr` without clearing them, so a second call carries the earlier ids along with the new ones. `setResetCommit` zeroes the label, but it leaves `noCommitProce` as it was and leaves the submitted orders at `orderRecommendSts` 1 in the list. It also removes the click listeners from `rlMyOrderCommitPrice` and `rlMyOrderCommitPrice2`. Those are probably not the views the user taps, since `tvNoComPriceTitle` and `tvMyOrderDailyPrice` keep theirs. My fix is to clear both arrays when a request is built. After success, I zero `noCommitProce`, move every status-1 order in the list to 2, and drop the listeners on the two text views. A reload should then pick up only new status-1 orders. I still need to check that the server-side status update on success keeps the first order out after a fresh fetch.

The test opens the screen signed out and expects the toast and finishing. Signed in, it types my own number and expects the dialog and no `recommendUser` in `_User`. Then it withdraws, and checks the success dialog and that `tvNoComPriceTitle` has no listener. It re-sends `refereshOrderCOMMIT_PRICE`, adds a 2.0 commission, reloads with `refereshOrder`, and commits again. `CommitPriceReq` must contain the 2.0 money, and it must hold the first order's objectId exactly once.